In GalleryViewPager, initHandler builds a weak reference to the Activity when the context is one, then never stores or reads it. This dead local and its imports add noise and warnings. Clean the method up without changing how the handler is created.

Right now initHandler checks whether the passed Context is an Activity, wraps it in a WeakReference held in a local variable inside the if block, and drops it straight away when the block ends. Nothing reads it, so it has no effect. The only lasting effect of the method is assigning handler to a new Handler on the main Looper. The dead branch probably remains from a plan to keep an activity reference that was never finished.

I could turn it into a field so it is at least kept. But nothing in the class would use it, and holding the activity without a use only invites misuse later. Deleting the branch is simpler. That also lets me drop the Activity and WeakReference imports. The method keeps its public final signature and its context parameter, so callers need no change. A test should only confirm that after initHandler the handler is still bound to the main Looper, for both Activity and non-Activity contexts.